In the callback in PlayerControl that handles pushed progress, the local strings read from the dictionary are called `duration` and `position`, the same names as the class's integer fields. The code then has to reach the fields as `PlayerControl.this.duration`, and it is easy to mix up the string and the number when reading or editing. Please rename the locals so each name clearly means the text value. Behaviour should stay exactly the same.

Today the callback declares local Strings `duration` and `position`, both defaulting to "0". It fills them from `nsDictionary` under `KEY_DURATION` and `KEY_POSITION`. It parses both with `Integer.valueOf`, and only when both are positive does it cancel the pending `MSG_GET_DURATION` message, store the values, and call `onPositionUpdate`. Because the locals shadow the fields, every write has to say `PlayerControl.this.duration` and `PlayerControl.this.position`. The log line uses the bare names (strings), while the listener call passes the qualified ones (ints). That works, but a later edit that drops the `PlayerControl.this.` prefix would try to assign an Integer to the String local instead of the field and fail to compile.

I am renaming the locals to `durationText` and `positionText`, which says what they are: raw text waiting to be parsed. The other option is renaming the fields, but that would ripple through the rest of the class and any code that reads them, so the locals are the smaller change. I keep the `PlayerControl.this.` qualifiers because they are harmless and make the field writes obvious. Nothing else changes: same defaults, same try block, same exception logging for non-integer input such as "12.5", same log text apart from the variable references. A test should check that positive integer values still reach `onPositionUpdate`, and that a missing key or "0" still skips the update.